On the album list, tapping the like button on an album that is already liked sends another like request, and the server answers with a "已经赞过了" error toast. A second tap should do nothing instead: no request and no error toast, and the like count should stay where it is. A failed like should still be retryable.

The click listener, MyZanClick, plays zanAnimation when the holder is a NormalHolder and sets the checked icon, then fires the like request for the entity. The like request only checks that entity and ci_id are present. Nothing on the client remembers that the album is liked, so a repeated tap goes to "v1/api/classimg/zan" and the server rejects it. onFailure just shows the error toast. The Album model already has a haszan field, so I use it as the guard. I set haszan to 1 right before the request goes out, not in onSuccess, so fast repeated taps while the request is in flight are blocked too. onFailure sets it back to 0 so the user can try again.

In onClick I return early when haszan is 1, before the animation. That way a repeat tap does nothing visible and sends nothing. The comment in onFailure needs to say that the album can be liked again after a failure. The H3 test should stop waiting for the refusal toast. After the first like it records the backend's last request, taps again and waits briefly. Then it asserts that no new request arrived, the displayed count is still "1" and the stored likes list still has one entry.